The download URL handler refers to its download manager and its download request through types with unclear, meaningless names (com.b.a.a.a_2 and com.b.a.a.e.c.a_2). That makes the code hard to read and hard to maintain. The handler should use the real RoboSpice types under their proper names, and it should keep working the same way, so that the download flow stays understandable and consistent with the rest of the module.

Today DownloadUrlResponseHandler keeps a starter field of type com.b.a.a.a_2. When onResult gets ResultCode.OK, it reads download_url from the JSON response, builds a com.b.a.a.e.c.a_2 from that URL plus downloader.apkFile, and stores it as downloader.downloadTask. It then calls downloader.startDownload with the starter, the progress listener and the completion callback, and it does this whatever the status code is. The activity now creates a RoboSpice SpiceManager from LetoAppSpiceService, and DownloadListenerBase now implements RequestListener<InputStream> and RequestProgressListener. The handler has to match: its field and constructor should take SpiceManager, and the request should be a BigBinaryRequest, which writes the download to the given file.

I am only swapping types and imports here, so the behavior should not change. The non-OK path still calls startDownload with downloadTask left as it was. ApkDownloader's downloadTask field and its startDownload signature probably have to be moved to SpiceManager and BigBinaryRequest as well, and that still needs a look. A test should check that an OK response with a download_url sets a BigBinaryRequest pointing at apkFile, and that startDownload is called in both the OK and the non-OK case.